Some screens, including the team-creation base screen, still extend an older base activity in the language package, so the base activities are split. Every screen should share one base activity that shows it in the language the user picked, so language handling stays consistent across screens.

BaseCreateTeamRevampActivity currently extends BaseContextActivity from the activities.language package. The new BaseLanguageActivity extends AppCompatActivity and overrides attachBaseContext to wrap the incoming context with LanguageHelper.applySavedLanguage, so the saved language is applied before any resources are resolved. I'm moving the team-creation base onto it, together with BaseCompositeDisposableActivity, TeamMapActivity and BasePlayerScorecardActivity, so there is a single language-aware parent. BaseRewardedVideoActivity already extends BaseLanguageActivity. I'm not adding a second override here, because attachBaseContext belongs in one place.

This is an import plus a superclass swap. Nothing else in this class changes: the toolbar layouts, CompositeDisposable and CountDownTimer fields stay as they are. I still need to check whether BaseContextActivity had other behaviour that subclasses relied on, and whether any remaining users of it exist before removing it. A test should open a team-creation screen after switching the saved language and confirm that strings render in that language.